The network callbacks in the message screen name their parameters "beat" and "bean". Those names say nothing about what the values are: the first is a status code and the second is the raw response text. Other screens use "type", "s" or "code" for the same parameters. Anyone reading or extending these callbacks has to work out the meaning each time. The parameters should carry clear names that are the same everywhere. Behaviour must not change: a status code of 1 still means success, and failures still do nothing.

In MessageActivity there are two OkHttpUtils.post calls, to orderDetail and myMsgList. Each passes an anonymous ResultCallback whose onSuccess(int beat, String bean) checks beat == 1. It then parses bean as a JSON array and turns each element into a MessageBean, which goes to messageAdapter.insertItem in array order. Both onFailure(int beat, Exception e) methods have empty bodies. The names "beat" and "bean" hide what the values are, and the comment in myMsgList repeats them. So the comment reads "Only beat == 1 counts as success," and a reader still has to guess what beat is.

I will rename the parameters to code and response in both onSuccess and onFailure. I will also update the comments so they refer to code and response. I am choosing these names over "type" or "s", the other names I see in sibling activities, because some callbacks already use code, and response describes the string. The same rename has to happen in OrderActivity, MessageDetailActivity, SettingActivity, ServiceCenterActivity and OrderDetailsActivity, so that every ResultCallback reads the same. Other callers of ResultCallback probably need the same pass, and I still need to check them.

This is a local rename inside anonymous classes, so overriding and the interface signature stay as they are. The parameter names live only inside each method. The logic stays the same: the check for 1, the parsing and insertion loop, and the empty failure handlers. No test should need to change. If anything, a test could confirm that a code-1 response with a JSON array still inserts items in order, and that any other code leaves the adapter untouched.